Reading a news article from the pure-info feed should count toward the custom activation and next-day retention uploads. Today the per-page stay tracking only runs when something drives it by hand. The real detail page that the feed opens probably never feeds it, so users who read articles may never meet the activation or retention condition. Every detail page opened from the feed should be tracked on its own: counted on open, timed while visible, and paused when left. The analysis test should prove this by tapping a real feed item, not by calling the tracker directly.

Today the `page(seconds)` helper in the analysis test builds a `DetailPageActiveHelper` itself. It hands that helper a bare `Activity` from Robolectric, calls `onCreate` and `onResume` by hand, then idles the main looper. Later the test calls `onPause` and `onResume` on the helper directly. That shows the helper counts and times correctly. It does not show that anything in the app attaches the helper to a real news detail page. I still need to check whether production code does this anywhere. I suspect nothing does, because the detail screen is `PureInfoDetailActivity` from the `com.smart.system.pureinfo` library, which the app cannot edit.

I can't put hooks inside that activity, and wrapping or subclassing a library screen that the feed launches itself isn't practical. So I'll watch it from the application side with `Application.ActivityLifecycleCallbacks`. The callback creates one `DetailPageActiveHelper` for each `PureInfoDetailActivity` instance in `onActivityCreated`. It forwards resumed and paused events to that helper, and on destroy it removes the helper and calls its `onDestroy`. Any other activity is ignored. The callback has to be registered when the application starts. `MyApplication` is the likely place, but I need to confirm that registration happens before the feed can open a page.

The helpers must be keyed by activity instance, not held in a single field. The test keeps a third page alive while others have come and gone, and later resumes that same page after a simulated new process. A single shared helper would mix their stay times together. Removing the entry on destroy stops finished pages from piling up in the map. Started, stopped and save-state events don't matter for counting, so those methods stay empty.

The test should then go through the path a user takes. It launches `PureInfoActivity` with `showDialogWhenCreate` set to false so no dialog blocks the feed. It takes the `ListView` inside `R.id.fragmentContainer` and performs an item click at position 1. It reads the next started activity from the application shadow and builds `PureInfoDetailActivity` from that intent with `setup()`. The helper now returns the `ActivityController`, so the test uses `pause()` and `resume()` in place of the helper's methods. The old `Activity` import goes, and `Intent`, `ListView`, `ViewGroup`, `R`, `RuntimeEnvironment` and `ActivityController` come in.

The assertions stay the same; only the path to them changes. A page left after 14 seconds must not count as a stay, while one held for 15 seconds must. The third page opened must meet the custom activation, logging `meet_custom_active_cond {appChannel=oppo, detailCount=3, detailTime=0}`, and `upload_active_record` must reach status 1. After `upload_active_record` is set to one day ago and a new process starts, resuming that same third page and idling another 15 seconds must trigger `upload_custom_active_next_day`. It must also send a retention upload for day 1. If the callback is missing or wired wrong, these checks fail.

One risk is that the feed needs loaded items before position 1 exists, or that the click starts something other than the detail activity. If `getNextStartedActivity` comes back null or points at a different component, the test setup needs fixing, not the assertions. Other tests in the project also change alongside this one. I'll check that they don't depend on the old hand-driven helper.